The clone routine in EntityTemplate copies its property infos and primary property infos with loops whose variable names (pie, castIt, cloneIt) are cryptic and do not say what they hold. Anyone reading or maintaining the copy logic has to decode them first. The wanted outcome is names that make the loops read plainly, with the copying itself left exactly as it is.

Right now the method builds a fresh Vector, walks propertyInfos through an Enumeration called pie, casts each element to PropertyInfo as castIt, clones it into cloneIt, reads its name into out, and adds the copy to the vector before calling setPropertyInfos. It then does the same for primaryPropertyInfos and setPrimaryPropertyInfos. The behaviour is fine. The problem is only the names: "pie" and "castIt" describe how the value was obtained rather than what it is. I'll rename them to infos, info and infoCopy so each loop reads as "copy each info".

This is purely a rename. I'm keeping the reused Enumeration and Vector, the clone calls, the unused `out` assignment and `obj` declaration, and the two separate loops. Folding the loops into a helper is tempting, but it would go beyond a naming cleanup and make review harder. The locals are method-scoped, so nothing else in the project needs to change. A test only needs to confirm that clone still returns deep copies of both lists: the same names and order, but distinct PropertyInfo instances from the original's.